The update dialog in UpdateChecker builds its AlertDialog through short, unreadable names: a nested class `l.a` in the `android.support.v7.a` package, with calls like `b(view)`, `a(false)` and `b()`. Nobody can tell what these do without guessing. The code should use the standard support-library AlertDialog API by its real names, so the dialog code is readable and maintainable like the other dialogs in the app.

Right now the update dialog creates an `android.support.v7.a.l.a` builder from the activity and calls `b(updateDialogView)`, then `a(false)`, then `b()` to get an `android.support.v7.a.l`, which it shows. From how it is used, this is the appcompat AlertDialog.Builder: set the inflated `update` layout as the view, make it non-cancelable, and create the dialog. I'll write it with the real names: `android.support.v7.app.AlertDialog.Builder`, `setView`, `setCancelable(false)` and `create()`, with the result typed as `android.support.v7.app.AlertDialog`.

Behaviour has to stay the same. The dialog still can't be dismissed by back or an outside tap, it is shown right away, and the update button still gets its `UpdateClickListener`. The same cryptic calls appear in ReadLetterActivity, MainActivity, StampItemClickListener and JavascriptBridge, so I'll rename them together and keep the whole project compiling against the proper support-library API. It's worth a manual check that the update dialog still appears non-cancelable and the download progress still updates.